Drivers get no notification when the push server sends a message, such as a new task waiting to be accepted. Once a driver is logged in, push messages should appear as notifications, and tapping one should open the home screen with that message so the driver can act on it.

When a user is logged in, HomeActivity's start path currently launches ReceptionService through ServiceStarter and calls ReceptionController.start(), and then handles any intent message. Nothing ever connects to the push server, so its messages are lost. The home screen already reads a "messageData" extra through handleIntentMessage. So the notification tap only needs to open HomeActivity carrying a Message, and no new screen is needed. I'm putting the push wiring in a small service-package object. HomeActivity then makes one call to it, inside the same currentUser check, so push starts only for logged-in users. This keeps the activity thin, and the object can be tested without an Activity.

The object needs a notification channel on Android O and above, an ongoing foreground notification for the push service, and a message ext that is parsed leniently, because malformed JSON should yield a null ext, not a crash. A test should start the service as the home screen does, push a message from a stub server, and check three things. The notification title must be right. Its intent must open HomeActivity with the message's URL. The server must get a receipt. A separate test should check that a dropped connection is opened again.